The Javadoc comments on the tests in DietPlanTest begin with tracker references such as "Job 1 of #18:", "Job 11 of #18:" and "#27:". These tags mean nothing to someone reading the test on its own. They go stale as work gets split up or renumbered, and they make each comment harder to read than the behaviour it describes. The wanted result is that every test comment, including the class-level one, reads as a plain description of the behaviour being pinned down, with no job or issue numbers. Other test files may carry the same tags and should be cleaned the same way.

Right now the class Javadoc and the comments on orderWeekTabsAndPickUpTabOpen, recipeEntryOpensTheFoodsRecipe, checkedFoodGroupsAreSwappedByTheChangeButton and newActivityLevelResizesTheBuiltPlan each start with a bookkeeping prefix. Four of them use "Job N of #18:" and one uses "#27:". The text after the prefix already states what the test checks, for example "the scheme tabs opened from the home page show the day's diet plan, a shake swaps its foods". The prefix only ties the comment to a work-tracking scheme. That belongs in history, not in the source, and a reader who lacks that context gains nothing from it.

The smallest fix is to drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I'll leave the Chinese UI labels in the comments, such as 菜谱 and 换菜, because they name real buttons the tests press. I could move the references into some other annotation or a separate mapping, but that only moves the problem somewhere else. Plain behavioural descriptions are what a test comment should carry. I'll also leave the wording of each description as it is. The point is to remove the tags, not to reword working prose.

Comments elsewhere in this file that I haven't looked at yet may carry the same tags, so I'll search the whole file for "Job " and "#" followed by digits. The task says other files may carry the same tags, so I'll run the same search over the rest of the test sources and probably find similar prefixes in sibling test classes that extend JobSupport. Only comments change, so no test assertions or behaviour move. A normal compile and test run is enough to confirm nothing broke, and no new test is needed.